Request-finished handlers in the activities test the result code against a bare -1 to spot a failed request. Network-state checks likewise compare against a bare 0. Maintainers want these tests to refer to the service's own named values. Then the meaning is clear, and the checks stay correct if those values ever change.

In RegisterPasswordActivity, onRequestFinished treats resultCode == -1 as a failed request. It dismisses the loading dialog, if one was shown, and then reads the error type from the DataDroid error extra, which defaults to -1. The -1 is a magic number duplicated across many activities. The result code comes from the worker service, so the literal only works while the service keeps using -1. I'll compare against WorkerService.ERROR_CODE instead, imported from com.obbero.cm.restfull.service. That constant probably already exists, or is being introduced elsewhere in this change, so that needs a look. This is better than defining a local constant in each activity, because it keeps a single source of truth.

The -1 default passed to payload.getInt for the error type is a different value and stays as it is. The same substitution goes into the other activities. Where they check network state, != 0 becomes NetUtil.NETWORK_NONE. A test should confirm that a failure result from the service still dismisses the dialog and shows the error toast.